When migrating a table to the shared tenant, if none of its columns qualify for the tenant filter, the generated select ends in a bare " where" and is not valid SQL, so the migration fails. Instead, such a table should migrate with every row kept.

In MigrateAllToSharedTenant, the filter for a table is built in whereClause. It starts as " where", and then each qualifying column adds an "in (select ... where tenant column = 1) or ... in (1,0)" condition, joined with " and". The firstClause flag tracks whether any condition has been written yet. When no column qualifies, the loop never clears firstClause, and whereClause keeps only the bare " where". That value is then used in the select text built after it, which is broken. The existing comment already admits this.

The smallest fix is to check firstClause after the columns loop. If it is still true, nothing was appended, so I reset whereClause to empty with setLength(0). The select then runs unfiltered and keeps every row. I prefer this to building the " where" prefix lazily inside the loop, because it leaves the loop untouched. I also update the comment to match. A test should cover a table whose columns all fail to qualify: the generated select should have no " where" and should return all rows. A table with a qualifying column should still get the same filter as before.